The loader animation listener stores its integer argument under the name `position`, even though the value is a visibility state passed to `LoaderComponent.setVisibilityFromParent`. The name and the comment in `onAnimationEnd` mislead readers. Rename the field and parameter so they say what the value actually is, with no change in behaviour.

`LoaderAnimationListener` takes a `LoaderComponent` and an int. In `onAnimationEnd` it passes that int to `LoaderComponent.setVisibilityFromParent` and then calls `initOutAnim`. The int is clearly a visibility value, yet both the public field and the constructor parameter are called `position`. The comment about "visibility for this position" repeats the wrong idea. Anyone reading the class would think it tracks a slot or index.

I'll rename the field and the constructor parameter to `visibility` and reword the comment. The comment keeps its point that the out animation starts only after the in animation ends. The logic and the call order stay as they are. The field is public, so I still need to check whether anything reads `listener.position` directly. If something does, it has to switch to the new name, or the build will break. Constructor callers pass arguments by position, so they are probably unaffected. No new test is needed, since behaviour does not change. An existing test that the end callback forwards the same int it was constructed with would still cover the class.